The splash screen and the periodic location refresh in FreshActivity each carry their own copy of the code that reads the last known GPS location into Data. I want one shared routine, so the two cannot drift apart and later fixes land in both places.

Today SplashNewActivity has a private instance method that reads the last known GPS location and stores it in Data. The repeating handler runnable inside FreshActivity calls its own private copy. That copy fetches the LocationManager, reads the GPS provider's last known location, and, when the result is non-null, sets Data.currentLocation, latitude and longitude. It swallows a SecurityException. The logic is duplicated, and the two copies already differ in small ways. In the splash version, getSystemService is called outside the try block.

My plan is to make the splash method public and static, taking a Context, and have the FreshActivity runnable call it with its Activity. I will delete the local copy. The splash onCreate then passes itself. The lifecycle RESUMED guard and the postDelayed scheduling stay as they are. I still need to confirm that the splash catch handles SecurityException, so a missing permission does not crash the refresh loop. A test should check that Data stays unchanged when the location is null and when permission is denied.